The program tree and the new Structure tab show nodes through their text, but special sequences have no readable title. Each special sequence should show a localized name that says where it runs: before the program starts, before each point, or after it ends.

SpecialSequenceNode holds a SpecialSequenceType and, in the code visible here, overrides only clone, not toString. Since the tree renders nodes by their text, a special sequence probably shows whatever the base class gives, not a title a user can read. Sibling nodes such as MainProgram, ThreadNode, SubProgramNode and MoveNode are getting localized toString overrides at the same time, so this node should follow the same pattern.

I add a toString that maps the type to a name from LanguagePack.getCommandNamesResource(). BEFORE_START gives BeforeStart, AFTER_END gives AfterEnd, and every other type falls back to SpecialSequence, which covers the before-each-point case. Making that last case the default also keeps a title for any type added later. I should confirm that the three resource keys exist in CommandNamesResource and its translations. A test should check that each type gets its expected localized string.